The composable lambda that builds the filter chip row talks to the composer through an opaque type with unclear single-letter methods and a mysterious sentinel object. Nobody can tell from reading it what skips, which groups open and close, or when a remembered value counts as empty. It also fails to build against the standard Compose runtime and layout APIs that the rest of the search screens are moving to. The wanted outcome: the filter row behaves exactly as it does today but uses the ordinary Compose runtime API.

Right now both branches of the lambda cast the composer to `E0.q_2` and call `B()` to decide whether to skip and `O()` to skip. The FlowRow branch wraps the chip loop in `U(...)`/`p(false)` pairs, checks `f(state) or f(filterName)`, reads `K()`, compares it with `E0.l_2.a`, and stores a new `ActionLambda(26, state, filterName)` with `e0(...)`. The behaviour is fine: skip when `(changed and 0x51) == 16` and the composer allows it, one remembered remove callback per filter, an optional clear chip when `title` is non-null, and a filter button only when `filters.size > 1`. The problem is only the vocabulary it uses.

Those calls map one-to-one onto the real `Composer`: `skipping`, `skipToGroupEnd()`, `startReplaceGroup(key)`, `changed(...)`, `rememberedValue()`, `updateRememberedValue(...)`, `endReplaceGroup()`, and `Composer.Empty` as the sentinel. I'm keeping the `q_2` name as an import alias for `androidx.compose.runtime.Composer` and not rewriting every cast. That keeps the edit small and matches how the Kotlin sibling files are being moved, which alias `Composer` the same way. The group keys 265307017, 1776947274 and 265312207 stay as they are, so slot positions don't shift. The one mapping to double-check is `p(false)`. It closes each replace group, so it becomes the no-argument `endReplaceGroup()`. Every start still needs exactly one end, including the inner per-filter group, which closes before `showRemovableChip` runs.

The lambda uses `FlowRowScope`, which is behind `ExperimentalLayoutApi`. Once the real layout types are on the classpath, the file needs a file-level opt-in or it won't compile. The other files in this sweep (the styled text block, lazy item factory, screen content, and share/favorite wrapper) make the same move, so helpers like `localizedString` and `Text.draw` probably need to exist under their new names before this builds.

Edge cases keep their behaviour. A non-String entry in `filters` still throws ClassCastException at the `filterName as String` cast. A null `title` still draws no clear chip. Zero or one filter still draws no button. A test should show three things. First, recomposing with the same `state` and `filterName` reuses the stored remove callback, and changing either one replaces it. Second, a `changed` value of 16 with skipping allowed skips the body, while 17 runs it. Third, the group start and end calls stay balanced across a loop of several filters.